The names in the SSH and terminal code say the wrong thing. The class for an open session is called ProfileResult. The shell that owns the emulator and the PTY is called TerminalSizeListener. The view model is called TerminalSession. The connector's key fields are keyPath and extra. Inside the UI callbacks the locals are called booleanValue, client and terminalSession. On top of that, several aliases (id, stateFlow, outcome, sshManager, sessionManager, sizeListener) offer second names for the same thing. I want every type and variable named for what it really is, with one name each, so the code can be read without decoding it. Behaviour must not change.

UiCallback is one Function1 that switches on kind. Kind 0 treats its target as a ProfileResult and sets its title flow to the incoming string. Kind 1 treats its target as a TerminalSizeListener and reads a boolean. If the boolean is true, the emulator is resized to the full columns and rows. If it is false, the emulator gets only the visible rows. In both branches the PTY is resized to the full rows. The comment says this, but the names hide it. The emulator is held in a variable called client, the shell in one called terminalSession, and the flag is just booleanValue.

The fix is a rename, not a new abstraction. ProfileResult becomes OpenSession. TerminalSizeListener becomes TerminalShell, since the object holds the emulator and resizes the PTY, which is more than listening. In kind 1 the locals become fullRows, shell and emulator. The class comment that lists what each kind expects must use the new type names. I keep the kind-switch design as it is, because splitting it into separate classes would reach well beyond naming.

The rename reaches further. The OpenSession model loses its aliases id, stateFlow and outcome. TerminalSession becomes SessionViewModel and loses sshManager, sessionManager and sizeListener. SessionConnector's keyPath and extra become privateKey and passphrase, which should probably be checked against where the connector reads them. Every caller of the removed aliases has to be found and moved to the real field. The terminal emulator test builds an OpenSession around a TerminalShell and hooks UiCallback(0, session) up as the title listener. It should keep showing that an OSC title sequence updates the session title. A test for kind 1 would also help: it should check that the emulator gets the visible rows when the flag is false, while the PTY gets the full rows either way.